In the order-detail export handler, the map that groups product rows by order code is called `productList`. The helper that builds each order's product rows takes a parameter with that same name. Other handlers in the project have the same problem: maps named `resList` or `checkList`, and a list named `storeStorageFeeMap`. These names mislead anyone reading lookups like `productList.get(orderCode)`. The variable names should describe the actual type so the code reads correctly. Export behaviour must not change.

The export loads all product rows for the orders on the current page in one call to `listOrderProduct`. It then groups them with `Collectors.groupingBy` on `getOrderCode`, producing a `Map<String, List<ThagOrderProductDetailExcelDTO>>`, and stores the result in a local named `productList`. Each entry in `monthOrderList` is mapped through `buildThagOrderProductDetailExcelDTOS`, which looks up the order's rows by code. If that lookup is empty, it throws "订单商品信息为空". The helper's parameter is also named `productList`. Because the name suggests a list, a call to `.get(p.getOrderCode())` reads like an index access, not a key lookup.

I'm renaming the local and the parameter to `productMap`. A rename is enough because the grouping, the flatMap, and the empty-check exception all stay exactly as they are. I'm keeping the map type rather than changing it, since the per-order lookup is the reason the map exists. I'm leaving the local `productDetailExcelDTOS` unchanged because it really is a list.

The same mismatch shows up in several other handlers. The import handlers have `resList`, `resListOpt3` and `checkList`, all of which are maps. The settlement node has a `List` named `storeStorageFeeMap`. I'll rename all of these together so the convention is consistent, and I'll check each usage so every reference is updated. No test should need to change. Compiling plus the existing export tests should confirm behaviour is unchanged. That includes the case where an order with no product rows still throws.